Several methods in the main map activity are hard to read because of their local names. The key handler returns a value called "flag". The camera-change callback uses "arg0" for the camera position, "bili" for the map scale, and "dd" for the search radius. The location callback writes out the full package path of the map LatLng type inline. Anyone reviewing the store-search radius or the back-key handling has to decode these names first. I want descriptive names and a cleaner type reference, with behaviour exactly as it is today.

Today onKeyDown stores its result in a boolean called flag. On the back key, after the drawer/pager/exit handling, it is set to true. For any other key it takes whatever super.onKeyDown returns. onCameraChangeFinish reads aMap.getScalePerPixel() into bili and gets the screen width. It computes dd as outSize.x / 2 * bili / 2f, raises it to 1 if it is below 1, and sets searchRadius to the string "10000" when dd is over 10000, otherwise to dd as a string. It then compares arg0 with lastCameraPosition by target latitude, target longitude and zoom. When they differ, it moves the custom point, enables customLocationMode, logs, stores arg0 and calls searchStores.

There is no functional defect to fix. The problem is readability. "bili" means nothing to a reader who doesn't know its origin, while "metersPerPixel" matches what getScalePerPixel returns and what the comment above the calculation already says. "dd" becomes "radius", which matches the "search radius" comment. "arg0" becomes "position" because it is a CameraPosition. "flag" becomes "handled" because that is what the return value of onKeyDown means. In onLocationChanged, the fully qualified com.amap.api.maps.model.LatLng becomes plain LatLng. Before relying on that, I need to confirm that this file's imports resolve LatLng to the AMap model class and not to some other LatLng type. If no import exists, one has to be added, or the short name won't compile or will bind to the wrong class.

I'm doing pure renames rather than also reshaping the logic, for example pulling the radius calculation into a helper or replacing the string concatenation. Mixing a restructure into a rename makes it harder to check that nothing moved. The arithmetic has to stay character-for-character equivalent. The integer division of outSize.x by 2 still happens before the multiplication by the float scale, and the clamps at 1 and 10000 keep the same comparisons. Any change to how the radius is computed belongs in a separate, deliberate step.

The edge cases to watch are name collisions. Neither "position" nor "radius" may shadow a field that the method body relies on. The body uses lastCameraPosition, searchRadius and aMap.getCameraPosition(), and none of these collide, but I'll check the class for fields named position, radius or handled. Every occurrence of arg0 has to be renamed, including the one inside the log string concatenation and the assignment to lastCameraPosition. If any are missed, the code won't compile, which at least makes the mistake visible. The two log tag strings stay as they are.

Tests should pin down the existing behaviour so the rename is provably neutral. The back key must return true, and other keys must return the superclass result. The radius should clamp to 1 for very small scales and to "10000" above that limit, and a typical width and scale should give the same value as before. An unchanged target and zoom must skip searchStores, while any change must update the custom point and trigger a search. In onLocationChanged, the stored coordinate should still be an AMap LatLng carrying the fix's latitude and longitude.